The navigation-item insert transaction no longer compiles: its base transaction class now takes a type parameter, and the navigation item mapper's content-values method has been renamed. It should build again and keep its current behaviour, so navigation items are still stored and counted the same way.

InsertNavigationItems casts each item to NavigationItem, turns it into content values through NavigationItemMapper, and calls database.replace on NavigationItemTable.tableName. It returns 1 when the returned row id is greater than 0L and 0 otherwise. Because replace overwrites a row with the same navigation_item_id, inserting an item twice does not duplicate it. The class still names AsyncDatabaseListTransaction without a type argument and still calls navigationItemToContentValues, so it breaks against the reworked base class and mapper.

InsertFoodPlans settles on AsyncDatabaseListTransaction<Any?>, and I am doing the same here. The item is still cast inside the method, so a narrower type argument would only change what the constructor accepts. I switch to the mapper's toContentValues and leave the replace-and-count logic alone. InsertFoodPlans also renames its override from insertItem to countItem, so I still need to check that this class's override matches the base class's abstract name.

A test should confirm two things:
- Inserting the same navigation_item_id twice leaves one row.
- Each insert still reports 1.